Feed click-trace maps are built as String-to-String maps in the card delegates, so every value has to be turned into text before it is reported. The trace info stored on a feed item needs to hold values of any type. Each delegate that builds a trace map should produce a map that fits that wider type.

Today each click listener in NewHotRadioCategoryDelegate builds a HashMap<String, String>. That covers the iv_right button and both sub-item callbacks. Each map holds btn_name, location and 1-based positions, then goes to mAdapterListener. Sibling delegates build the same kind of map, either as HashMap<String, String> or as MutableMap<String, String>. Those siblings include CarouselCardDelegate, CarouselBannerDelegate, BisSlide, RecommendHomeMultigraphDelegate and CustomBlockDelegate. Some of them assign the map to item.summaryTraceInfo.

The trace-info type on the feed item is moving to a String-to-Any map. Kotlin generics are invariant, so a HashMap<String, String> no longer fits where a HashMap<String, Any> is expected. I am widening the type argument at each construction site rather than copying or casting the maps. Casting a String map to an Any map would only hide the mismatch.

Where the siblings used the summaryTraceInfo property, they now call setSummaryTraceInfo(map). Probably the setter no longer lines up as a Kotlin property after the type change. CustomBlockDelegate also moves from MutableMap to a HashMap<String, Any>, probably because the receiving signature wants a HashMap.

The values put in stay Strings for now, including the (pos + 1).toString() positions, so what gets reported should not change. Still to check: listener methods such as onAdapterClick, the feed item model, and whatever reads these maps and may assume String values. A test should confirm that a click still reports the same btn_name, location and 1-based positions as before.